The slideshow playback test in PictureListActivityTest uses very short picture durations (1000, 500 and 1500 ms), so its check times sit close to slot boundaries and progress thresholds. The mid-slide check for picture 2 lands exactly on the 75% lower bound, leaving no room for the few milliseconds between the test's reference time and the playback's own start. I want the test to use longer durations and check times with clear margins, so it reliably checks pager position, progress and cover visibility without flaking.

The test starts playback, records `start` with System.currentTimeMillis(), and calls tickAt at fixed offsets. It then checks the pager item, the progress value and the visibility of the progress bar and cover. With DURATIONS of 1000, 500 and 1500, picture 1 owns only a 500 ms slot and the whole show lasts 3000 ms. At 2250 ms the progress works out to exactly 75%, which is the assertion's inclusive lower bound. Any timing skew or rounding in how the activity computes elapsed time can push that value to the edge. The margins are too thin for a test that depends on wall-clock time.

I want to double every duration to 2000, 1000 and 3000, which gives slots [0, 2000), [2000, 3000) and [3000, 6000]. I also want to place each check well inside its slot instead of just scaling the old offsets. At 2500 ms the pager is on item 1 and progress is about 41.7%, so the existing 41–50 bound still holds. I move the second check to 4800 ms, which puts progress at 80%, clear of the 75 bound, and keeps it on item 2. The end-of-show check at 6300 ms sits past the 6000 ms end, so the progress bar and cover are GONE and the pager is back at 0.

In the cancel scenario, the tick at 2500 still lands on item 1 before the cover is clicked. The "nothing moves" tick after cancellation goes to 4000 ms. That is past where item 2 would begin, so it still shows that a stopped timer does not advance. I keep the assertion bounds unchanged and only adjust the data and check times, so the behaviour being pinned down stays the same.